Every application module has to implement all of the lifecycle callbacks and a priority, even when it needs none of them. That is boilerplate. Callbacks a module doesn't care about should be optional, and there should be a sensible default start order, so that modules stay small.

Today IApplicationModule declares onTrimMemory, onLowMemory, onTerminate, onConfigurationChanged and getPriority as abstract. Because it extends IProvider, it also inherits init(Context). Every implementer therefore has to write empty bodies and pick a priority. The new ApplicationModuleManager builds the module list, sorts it by getPriority and calls init and the perform callbacks on each module, so modules with nothing to do shouldn't be forced to say so. I'll turn these methods into default methods with empty bodies. getPriority will return 99, and I'll add a doc comment saying modules start in ascending priority. I'll also override init(Context) with an empty default, which needs the Context import.

A module that keeps its own overrides still compiles. Modules that pass on priority all tie at 99, and the manager's stable sort keeps them in registration order. A test should check three things. A bare implementer reports priority 99. Its no-op callbacks don't throw. Modules that return lower values are initialised first.